When no PERL5LIB is set beforehand, the Perl library path built for a query begins with the literal text "null" and a path separator. That puts a bogus entry into the path that Perl scripts run with. Also, the duplicate-property warning names the property's value, not its name, so the log message is misleading.

Today the code builds PERL5LIB by concatenating the existing PERL5LIB, the path separator, and then the discover and scripts directories for the "ocm", "default" and fallback plugin types. Java string concatenation turns a null PERL5LIB into "null", so an unset value yields a path starting with "null" followed by the separator. I'll compute a prefix once: empty when PERL5LIB is null, otherwise PERL5LIB plus the separator. All three branches then use that prefix. That way no leading separator or stray entry appears, and the existing value is kept when there is one. I prefer this to patching each branch separately because the three branches share the same start and should behave the same.

Separately, in the property loop, logDuplicateEncountered is given propValue while duplicates are a matter of property identity. Passing propId makes the check and the message refer to the property name. I should still look at logDuplicateEncountered to confirm it looks the key up in props. A test could check that with no prior PERL5LIB the path starts with the discover path, and that duplicates are reported by name.